The request engines and the code that builds them can't read the category id, query and data type from the request options, because those fields are module-internal. Code outside the base core module needs them. Make them ordinary public properties that callers and engines can read.

Right now DefaultPagingRequestEngine reaches the options through odd accessors such as getDataType$base_core_release, getCategoryId$base_core_release and getQ$base_core_release. It uses them in getSourceDataType, getSpecialId and invokeRequest. Those names exist only because categoryId, q and dataType are declared internal on DefaultRequestOptions. The same holds for category, q and dataType on DefaultRequestOptionsWithCategory. Once those properties become plain public vals, the accessors turn into getCategoryId, getQ and getDataType. Every caller has to switch over, or it won't compile. I could keep them internal and add separate public getters, but that would duplicate state. A data class's public val already gives me exactly what's needed.

The engine with category needs the same rename for getCategory, getQ and getDataType. The inline helpers that build the engines probably also need their request lambda type lined up with the six-argument invoke here. For that invoke, the argument order and the fact that ignoredIds is not passed on stay the same. A test should check that invokeRequest forwards page, pageSize, categoryId, q and dataType in that order, and that getSpecialId returns categoryId.